The frequency-division screens reach the device manager through inconsistent calls. Some read state through getDeviceData(), others through getDspInfo(), and the query and send methods use mixed names. The manager's API is being renamed, so every screen needs to move to the renamed accessor and request methods and keep working as before.

In FreqPhaseActivity the code reads the division type from autoDspManager.getDeviceData().frequencyDivision when it builds the speaker list. On every resume it shows loading and calls queryFrequencyDivision(). In onPageInfoReceived it dismisses the loading dialog and stores the received FrequencyDivision back into getDeviceData(). Sibling screens do the same thing through getDspInfo(), so the shared device state has two names. I'm moving everything to one accessor, getDevice(), and renaming the query to requestFrequencyDivision().

This activity only needs three call sites updated. The type branching stays as it is: type 1 uses the 3-way arrays and anything else uses the 2-way arrays. The 2000/2000 loading guard also stays unchanged. The other screens need matching edits for their renamed send and query calls, and I still need to check the files not in view for any leftover getDeviceData or getDspInfo callers. A test should confirm two things. A received division should replace getDevice().frequencyDivision and dismiss the loading dialog. On resume, exactly one request goes out.